The input-option picker is still wired to the old form layer. It extends the old form base class, imports the survey model classes from packages that have moved, reports the chosen option through a listener callback that the survey hosts no longer use, and reads records through the old manager accessor. It should work like the other survey screens that have already moved, such as the employment entry screen. Picking an option must still reach the host and close the picker. Types 9/10 and 60–62 must still list options from the current application record.

Today InputOptionFragment extends BaseFormFragment and imports AnswerValue, CertRecordList, EduEntry and LeaveEntry from app.survey.data.model. When a row is tapped, it logs the choice and calls listener.onOptionSelected(inputType, option, isCustomType). It then makes the same host call as the back key, so the picker closes. getOptionsForType fetches the record list through SurveyManager.getInstance().getRecordList(). For types 9/10 it looks at the edu entries, and for 60, 61 and 62 at the leave entries.

The survey screens are moving to a new base and model layout. EmploymentEntryFragment already extends BaseSurveyFragment and takes its models from app.log.model. The new SurveyManager exposes the application record as getCertRecords(). JobOrderFragment is being moved the same way. This fragment has to follow, or it will not compile against the new manager and models. The fix is to switch the base class to BaseSurveyFragment and repoint the imports: AnswerValue to app.log.model, CertRecordList to app.log.model.cert, LeaveEntry to app.log.model.entity, and EduEntry to app.suite.common.model.records. The selection callback becomes listener.updateInputOption with the same three arguments, and both record lookups call getCertRecords(). I am keeping the selection logic, the host close call and the option resolution as they are. The goal is to move the fragment to the new layer, not to change what it does. The doc comment on getOptionsForType should name the new accessor.

On edge cases, the comment notes that the record list is used without a null check. In the new SurveyManager, records starts as an empty CertRecordList, and setCertRecords swaps a null for an empty one, so getCertRecords should never return null. Types 9/10 and 60–62 should then fall back to an empty option list rather than fail. The class Javadoc still names listener.onOptionSelected and needs updating too. The host activities that implement the listener probably need a look, to be sure they handle updateInputOption with the same signature. Hosts of the new base class presumably also provide whatever host field onItemClick uses.

A test should check three things. Tapping an item passes inputType, the tapped AnswerValue and isCustomType to updateInputOption, and the host close call follows. For types 9/10 and 60–62, options come from the first matching entry in getCertRecords(). When there are no edu or leave entries, the result is an empty list, not a crash.